Calling the older `lang.dama2.Compiler.main` with `.dama` files does nothing: its body is empty, so no class files are produced. It should compile its arguments just like the main `KotodamaMain` entry point does.

`KotodamaMain.main` also always ends the process, even after a successful compile. That makes it hard to call from other Java code or from tests. It should still exit with status 1 on failure, but return normally on success.

Right now `lang.dama2.Compiler.main` declares that it throws the compile-error type but does nothing. I could write a loop over `argv` that calls `compile(File, String)` and derives the class names, but that would duplicate the argument handling `KotodamaMain` already has. That includes the `-debug` and `-macroDebug` flags and the usage message printed when no arguments are given. Delegating `Compiler.main` to `KotodamaMain.main` keeps a single code path. I still need to check that `KotodamaMain.main`'s throws clause fits what `Compiler.main` declares.

Delegating exposes a second problem. `KotodamaMain.main` ends with `System.exit( 失敗 ? 1 : 0 )`, so even a successful run kills the JVM, and any in-process caller dies with it. I'll call `System.exit(1)` only when `失敗` is set and otherwise just return. The command-line exit code on failure stays the same, and success still means status 0 once main returns.

The failure path still exits, so I won't test it in-process. The test should write a trivial `Main.dama` into the temp directory, run `Compiler.main` on it, and assert that `Main.class` appears in that same directory. That pins both the delegation and the missing exit on success.

I also want a test that runs `lang.dama2.analyze.Test.main` and expects the undefined-verb exception type to propagate. That probably already happens, but it is worth checking the error isn't swallowed along the way.